Deleting your own comment from a news detail page shows "删除成功", but the comment stays visible until the page is reopened. In the 我的评论 and 政务评论 lists the row disappears at once. The news detail's comments should disappear immediately in the same way.

When a delete succeeds, CommentItemView checks that its parent is a RecyclerView. It casts that view's adapter to BaseRecyclerViewAdapter and removes the deleted comment from mItems. Only if that removal returns true does it call notifyDataSetChanged. NewsDetailAdapter extends BaseRecyclerViewAdapter, but its rows live in its own items field; its getItemCount reads items. The removal on mItems probably finds nothing there, so it returns false and the row stays put.

I want the base adapter to expose the list its rows come from. It returns mItems by default, and NewsDetailAdapter overrides it to return items. The view then removes from that list. Adding another instanceof branch for NewsDetailAdapter inside the view would tie a generic row to one screen, and the next adapter with its own list would hit the same bug. Whether items is a mutable list still needs a look. A test should delete a comment on a news detail and check that its text is gone from the screen right after the "删除成功" toast, and that the server list no longer has it.